In BackboneAssignMap, setStudyFilePath resolves the study file path with its own inline canonical-then-absolute fallback and its own logging. A shared canonicalPath helper already does the same resolution. The two copies can drift apart, so the study path should resolve exactly like every other path, with the diagnostic kept.

Right now setStudyFilePath builds a File from a non-null value and tries getCanonicalPath. On IOException it prints diagnostic lines, falls back to getAbsolutePath and prints the path it chose. A null value is stored as null. The class already has a canonicalPath helper with the same try-canonical, fall-back-to-absolute logic, but it swallows the IOException silently. So there are two copies of one policy, and only one of them tells anyone when the fallback happens.

I'll have setStudyFilePath just assign canonicalPath(value). I'll move the logging into the helper and label it "BackboneAssignMap.canonicalPath", so every caller reports the fallback. Before relying on the null case I still need to check how canonicalPath handles null. The setter documents that null stays null, and that has to stay true. The other effect is that callers of canonicalPath, which were silent before, now print on failure. A test should confirm that null maps to null, that a relative path becomes canonical, and that the setter and helper give the same result.